The main menu screen compares and sets the GAP tool mode, and checks incoming protocol request IDs, with bare integers. Examples are the -2 check in backAllowed, resetting mode to 0 on resume, recognising task starts by requests 28 and 61, and setting mode 5. The reader cannot tell what any of these numbers means without tracing them elsewhere, and a mistyped value would compile without complaint. The screen should use the project's named GAP mode and request values, the same ones the loading, debug and file-loading code use, and it must behave exactly as it does now.

Today MainMenuFragment refers to tool modes and protocol requests only by number. backAllowed returns false outright when GapProtocolModel.getCurrentToolMode() is -2. The resume path calls setCurrentToolMode(0). The protocol callback has two branches. At query state 3, if the request is 28 or 61, it sets startedTask, shows the TASK HUD and sets mode 5. At query state 6 it clears startedTask and sets mode 0 again. The comments explain some of this, but the code itself does not say what -2, 0, 5, 28 or 61 are. The same magic-number habit is being removed from FileLoadingManager, LoadingFragment and DebugFragment, so this screen should follow the same convention.

I plan to use the shared IIDToolConsts holder in the model package. Its mode names are GAP_MODE_INTEGRATED_INTERFACE for -2, GAP_MODE_OUT_OF_MENU for 0 and GAP_MODE_ROUTINE for 5. Its request names are GAP_REQUEST_EXECUTE_TASK for 28 and GAP_REQUEST_START_ROUTINE for 61. I could add private constants inside the fragment, but that would duplicate values that the other files now read from one place, and the two copies could drift apart. Turning the mode into an enum would also change the GapProtocolModel API, and that is too large for this change. Mapping each literal to its name is the only real work. I still need to check in IIDToolConsts that every name holds exactly the number it replaces, especially the negative -2.

This change does not touch the query state numbers 3 and 6 or the root-node sentinel saveCurrentNode == -1. Those are node and state values, not tool modes or request IDs, so they stay as literals for now. The existing comments still cite raw numbers such as "-2" and "mode 5". They stay accurate, but they could later be reworded to use the names.

Behaviour must not change. A test should check three things. First, backAllowed returns false when the mode is the integrated-interface value. Second, onResume leaves the mode at out-of-menu. Third, a state-3 message for either the execute-task request or the start-routine request sets the routine mode and startedTask, and a state-6 message restores out-of-menu and clears startedTask. A state-3 message with any other request must leave the mode unchanged.